On the video list screen, tapping like increments the count and switches to the liked icon whenever the like request returns successfully at the HTTP level, even if the server rejects the like. The UI should change only when the server actually accepts the like, and otherwise show the server's message. A failed delete should also tell the user instead of failing silently.

Right now the like handler's onSuccess ignores the response body. It bumps likes_count, sets like to 1 and swaps the drawable for any successful response. So a rejection carried in the body, such as the server declining the like, still shows as liked. I'll parse the body into BaseBean with GsonHelper.gson and a TypeToken. If getCode() isn't 1, I return before touching mList or the view, and if a bean was parsed I toast its getMsg(). Malformed JSON should be caught and treated as a null entity, so a bad body can't crash the callback. With a null entity there is no message to show, so it returns quietly.

The delete callback already parses inside a try whose catch is empty, so errors vanish. I'll add a "删除失败" toast there. The finally block still closes the loading dialog. A test should check that a code other than 1 leaves the count and icon unchanged and shows msg, that code 1 increments the count, and that a malformed body neither crashes nor updates the UI.